The click listener for connected affiliate programs in the bot UI does not compile. It refers to the connected-bot-star-ref payments type in a form that Java source cannot resolve, which breaks the build for the whole module. It should refer to that type in a form the compiler accepts, with the listener's fields, constructor and behaviour otherwise unchanged.

Today `ChannelAffiliateProgramsFragmentRefClickListener` imports `org.telegram.tgnet.tl.TL_payments$connectedBotStarRef` and uses that name for the `f$0` field and the first constructor parameter. A `$` joined name like this is how the JVM names a nested class internally, but javac will not resolve it as a source-level type, so the import fails. `connectedBotStarRef` is probably a nested class of `TL_payments`. The sibling program click listener has the same fault with `TL_payments$starRefProgram` and needs the same fix at the same time.

I could import the nested class directly, but importing `TL_payments` and writing `TL_payments.connectedBotStarRef` keeps it in line with how this code already refers to `Theme.ResourcesProvider`. It also makes clear which container the type belongs to. Only the type changes. The field names `f$0` through `f$6` are unclear but stay as they are, and so do the parameter order and assignments, so callers that build the listener should not need changes beyond a quick check that they pass a `TL_payments.connectedBotStarRef`. A test should pin down that the class compiles and that an instance built with a `connectedBotStarRef` keeps that exact object in `f$0`.